The history item's string form escapes its `exdata` text with its own small hand-written JSON escaper, private to this class. The whiteboard package already has a shared JSON helper, so there are two paths for turning a string into JSON and they could drift apart. `HistoryBean` should serialize `exdata` through the shared helper, so history records are encoded the same way as the rest of the whiteboard code.

Right now `HistoryBean.toString` builds a JSON-like string by hand. When `exdata` is non-null it wraps the value in quotes and runs it through a private static `escapeJson`. That method handles quote, backslash, newline, carriage return and tab, and writes other characters below 0x20 as `\u` escapes. Nothing else in this class seems to use it. The whiteboard `utils` package has `Utils.toJson`, so I'll call that for `exdata` and delete `escapeJson` rather than keep a second escaper to maintain. I'm assuming `toJson` returns a complete, quoted JSON string literal when given a String, so I no longer add the quotes myself. I still need to confirm that in `Utils`, and also check how it handles characters the old code passed through unchanged, such as non-ASCII text.

The null case stays as it is: a null `exdata` still prints the bare word `null`. `uid`, `style` and `points` are concatenated exactly as before. A test should build a `HistoryBean` whose `exdata` contains quotes, backslashes, newlines and a control character, then check that `toString` parses as valid JSON and gives back the original `exdata`. A second case should check that a null `exdata` produces `"exdata":null`.